The fields on DetailBinding carry names that don't match what they hold. The close button is called iconView, the zoomed picture is arrowView, the magnifier toggle is contentFrame, and its label is titleView. ImageZoomFragment and its tests read as nonsense because of this, and it is easy to wire a listener to the wrong view. The fields and constructor parameters should be named after the layout IDs they come from.

DetailBinding keeps root plus four views. The constructor takes eight arguments and drops three of them. The inflate code in ImageZoomFragment looks each view up by ID: subtitle_text, close_button, background_view, panel_content, image, magnifier_toggle, magnifier_label. Its local names are shuffled, though. The TextView from subtitle_text is called iconView and the close_button image is called arrowView. Those locals go into constructor slots whose parameters use yet another set of names, and the kept field for close_button ends up as iconView. The wiring is correct by position, so this is a naming problem, not a behaviour bug. I'll rename the fields and parameters to match the IDs: closeButton, image, magnifierToggle, magnifierLabel, plus subtitleText, backgroundView and panelContent for the ones that are dropped. I'll keep the argument order exactly as it is and only change names. That way ImageZoomFragment's call stays the same shape.

Every use of the old fields has to follow. ImageZoomFragment sets its close listener on iconView, and ImageZoomTest reads arrowView, iconView, contentFrame and titleView. The class comment and the constructor's doc comment need the new names too. GridBinding and ToolsFragment have the same scrambled-local habit, so I'll tidy them in the same pass and keep GridBinding's interleaved order untouched. The existing tests should pin down that image gets a drawable and closeButton dismisses the dialog. They should also check that a magnifierToggle click adds a MagnifierView and flips magnifierLabel between "关闭放大镜" and "开启放大镜".